Big gifts in the room and in a video call always play their SVGA in svg_image, even when the gift's frame pack has already been downloaded to the device. For gifts whose pack is present, we want the pack's frames, with the gift's sound, to play in the animation layer instead. Big gifts must still play one after another, and the layer must be cleared once a pack finishes or fails. In a call, the Crown's banner and then its frames should show over the call screen. Players expect this richer effect for the gifts they paid for.

Today showSvgaImage takes the address in gift_img, returns at once if it is null, sets svgaRunning, and parses the SVGA on a background thread, posting callbak.onError() on failure. showView queues the entity in svgaQueue while svgaRunning is set, so big gifts play in turn. Nothing looks at whether the gift has a downloaded pack, so every big gift goes down the SVGA path.

I'll branch inside showSvgaImage rather than add a second queue. Right after svgaRunning is set I ask DownloadLUtils.isDownloadImage for the gift_id, and if it is true I go to a new showFrames instead of the parser. That way frame packs and SVGAs share svgaRunning and svgaQueue and still play one after another. The check sits after the gift_img null return, so gift_img still has to be set for frames to play. The call path in CustomObserver sets gift_id but not gift_img or gift_name. I'll fill both from the entity there, or a Crown in a call would stop at that return.

showFrames inflates anim_victoria into animBaseFl with attachToRoot set, because VictoriaAnim probably finds love_view_icon inside the layer it is given. It starts the gift's sound through PlayMusicUtils, builds VictoriaAnim and starts it. animStop and animError share one ending. That ending is posted through mHandler and calls DestroyView, empties the layer and then calls svgaCallback.onFinished(), which probably takes the next item from the queue. Treating an error like a stop matters: otherwise a broken pack would leave svgaRunning set and block every big gift after it. One gap remains: if mHandler is null when the ending posts, nothing runs. That needs a look.

The test should download the packs after sign-in, check that the Crown, id 4, counts as downloaded, and send it during a call. It should check that the banner names the sender and that love_view_icon shows count + 1 distinct bitmaps. Each bitmap should stay for duration / (count + 1), repeat times over. Afterwards animBaseFl should have no children. The choreographer is paused there so the banner's animator moves the clock only as the frames are stepped.